Logging calls across the app go through several different logger objects, imported from packages such as logging, app.logging, app.log and qe. The browser's chrome client is one of the files using the old one. Every call site should log through the single shared logger in the logging package, so that log output is handled in one consistent place. Each message and when it is logged should stay as it is.

BrowserChromeClient forwards chrome events to the owning BaseWebView's change listener. It logs in onHideCustomView, onReceivedTitle and onShowCustomView through Logger.log, imported from the logging package. The same migration is going through the player listeners, the download listener, the parser chain, the repositories and other places. Each of those moves to the consolidated Logger2 in that package, so this file has to follow. Otherwise the codebase keeps two logging entry points, and one is probably on its way out. Here the fix is only to swap the import and the three call sites. Each call takes a lambda, so message strings are still built lazily. The WebParentTag prefixes and the order of each log relative to the listener calls and super calls stay the same. The blank line after the import also goes away.

I am not adding an adapter or typealias that keeps the old Logger name working. The other files call Logger2 directly, including its d, debug, tag, tree and appLogger members. Keeping aliases would hide incomplete migrations. I still need to check that Logger2 has a log overload that takes a lambda, since elsewhere its log is only passed objects such as ValueProvider(0). A test, or a careful compile plus manual check, should confirm that showing or hiding a custom view and receiving a title still reach the listener and still emit the same log text.